The builder methods for the "Identity Confirmation Viewed" screen event are hard to read and review. Their parameters and locals have meaningless or misleading names: str, str2, list, i, obj, a map called hashMap that is really a LinkedHashMap, and a loop variable called buildMap that holds a product. The comments inherit the same names. I'd like every parameter and local named after the analytics key or role it serves, with the comments updated to match. The emitted event must stay exactly the same, and the sibling event builders should follow the same naming.

Right now buildScreenEvent$default checks bit 32 of its int argument. If that bit is set, eventPriority becomes EventPriority.NORMAL, and the method then delegates to buildScreenEvent. buildScreenEvent fills a LinkedHashMap in a fixed order. It adds checkoutVersion only when both the enum and its getValue() are non-null. It adds launchId when non-null. It always adds "products", built from each element's buildMap(). It adds storeNumber when non-null. It then copies in every entry of the shared properties map. Finally it writes classification, eventName and the view map, so those three override any same-named shared keys. The result is a ScreenEvent with the name "checkout>identity confirmation" and the type "checkout".

None of that is wrong. The problem is that the names tell a reader nothing. In buildScreenEvent, str and str2 differ only by a digit, yet one is launchId and the other is storeNumber, so swapping them by mistake would be easy to miss. The loop variable buildMap is a Common.Products, and a few lines later a Map is also called buildMap. The two share a name but mean different things. The map is named hashMap even though it is declared as a LinkedHashMap, and its insertion order is part of the reason for the comment above it. Parameter names such as common$CheckoutVersion and shared$SharedProperties are unclear in form and awkward to type or mention.

I'm doing this as a rename only. The class structure suggests a bigger refactor: the same build-parameters-then-merge-shared-then-stamp-fixed-keys pattern appears in the sibling builders, and a common helper would remove the duplication. But that would change the order in which keys are written and the override behaviour, which the comments promise. This task is about readability with identical output. So each method keeps its exact statements, and only the identifiers change. The $default method keeps its parameter count, order and types. Its trailing int and Object become mask and marker, and the Object stays unused as it is now.

The new names follow the map keys: checkoutVersion, launchId, products, storeNumber and sharedProperties. Locals become parameters, productMaps, product and sharedMap. I need to check that nothing collides. The existing local value inside the checkoutVersion branch stays as it is. product and products are distinct names. sharedMap no longer shadows anything. The comments that name parameters also need updating: "bit 32 of i", "list must be non-null" and "shared$SharedProperties must be non-null" should all use the new names, otherwise the comments point at identifiers that no longer exist.

For consistency, IdentityConfirmedEvent and ShippingAddressEnteredEvent get the same vocabulary. IdentityConfirmedEvent also has a confirmationMethod parameter and checks bit 64 instead of 32, because it takes seven arguments. Its comment about confirmationMethod always being written, even as null, should be reworded around the new name without changing that behaviour. Other builders that follow the same pattern probably deserve the same pass later, but I'd check them separately.

A test should pin down the behaviour that the rename must not disturb. It should check the exact key order and values with every optional input set, and confirm that checkoutVersion, launchId and storeNumber are absent when null. It should confirm that an empty product list still yields an empty "products" entry. It should show that a shared property named eventName or classification is overridden by the fixed values. It should verify the screen name and type. Finally, it should show that calling through $default with bit 32 set produces NORMAL priority, and that a non-default priority passes through unchanged when the bit is clear.